The room notice route handler never reports completion to the router callback. When the dialog opens, on failure, or when no notice is loaded, the request is left hanging. It should end with a success or failure status so callers and the router can react properly.

Right now `RoomNoticeRouteHandler.handleInternal` returns early if `uriRequest.context` is not a `FragmentActivity` or if `SyncViewModel.create().noticeLive.value` is null. Otherwise it shows `RoomNoticeDialog` with the notice in a bundle. On none of these paths does it call `callback`, so the router probably never learns that the request finished. That breaks any completion listener or fallback handling. The comment also refers to an unclear `j()` where it means the context.

I'll keep the elvis early returns but make each one return `callback.onProgress(500)`. After `showDialog` I'll call `callback.onProgress(200)`. That keeps the handler as flat as it is now. `PlayCenterRouteHandler` gets the same 500/200 treatment, and other route handlers probably need a look for the same gap. Tests should cover three cases: a context that is not a `FragmentActivity` gives 500, a null notice gives 500, and a shown dialog gives 200. Each case should report exactly once.